The XQTypeImpl constructor uses the bare numbers 1 to 4 for sequence-type quantifiers. A reader cannot tell which one means exactly-one, optional, one-or-more or zero-or-more without looking up the XQueryType definitions. I want the quantifier handling to read by meaning, consistent with the related cleanup of magic numbers in the statement and context code, and with no change in behaviour.

Right now the constructor switches on type.quantifier() with case labels 1 through 4 and copies the same literal into m_quantifier. An unknown value trips the assertion when assertions are on, and otherwise falls back to 1. The choice between keeping the whole type and taking type.primeType() depends on whether m_quantifier equals 1. The empty-sequence branch resets m_quantifier to 1 so that kind 10 always pairs with the original type. All of these 1s mean "exactly one", but that is visible only to someone who already knows the encoding.

XQueryType already has the named quantifier constants QUANT_ONE, QUANT_QUES, QUANT_PLUS and QUANT_STAR. I'll use those directly for the case labels, the assignments, the default fallback, the prime-type test and the empty-sequence reset. Case labels need compile-time constants, so this only works if these are static final ints. I'm assuming that from their use, but I still need to check. I'm not adding a local enum or mapping table, because that would duplicate what XQueryType already defines and could drift from it. The m_kind literals such as 2, 4 and 10 stay as they are for now, because I don't know of matching named constants. A test should construct XQTypeImpl for each quantifier and check the stored quantifier. It should also check that only the exactly-one case keeps the full type, and that the empty sequence still reports QUANT_ONE together with the original type.